Ride tracking currently sends almost every booking state to the same "ride confirmed" screen, and only while the ride view is showing. A pending ride, a finished ride, a short driver wait and the end of the flow all look alike. A ride that a driver has taken, or one where no driver was found, is not routed at all. A cancelled ride lands on the new order form instead of the pickup sheet. Each state should open its own step: pending tracking, assigning driver, driver details, driver not found, rating and the pickup sheet. The assigning-driver cancellation list's OTHER option should open a custom reason sheet for the booking.

Today showPlace, hideLoading, hideStatus and end all run the same block. On the UI thread, if RideViewFragment is showing, they navigate with action_bookingElnoViaFragment_to_bookingRideConfirmedFragment. The step update reads getSessionState. A cancelled booking goes to the new order form, again only while RideViewFragment shows. A finished booking calls hideLoading and a pending one calls showPlace, so both end up on the ride-confirmed screen. After that it only checks ASSIGNING_DRIVER. A booking a driver has accepted, or one with DRIVER_NOT_FOUND, falls through and the screen never moves. The callbacks have different names, but the code collapses them into one destination.

I'll give each callback its real target. showPlace goes to the pending ride tracking screen. hideLoading goes to the rating. hideStatus goes to the assigning driver screen. end and the cancelled branch go to the pickup sheet through BookingPickupNavRunnable, which the existing bookingCancelled already uses. In the step update I add a branch for BookingChecks.isRideActive that opens driver details, and one for DRIVER_NOT_FOUND that opens a driver-not-found step. Order matters. The active check sits after cancelled, finished and pending and before DRIVER_NOT_FOUND and ASSIGNING_DRIVER. I still need to confirm that isRideActive does not cover DRIVER_NOT_FOUND or ASSIGNING_DRIVER, or those branches would never run.

For the navigation itself I'd rather post the coordinator's step runnables (ElnoViaNavigationTask, ElnoViaNavRunnable, DriverNotFoundNavRunnable, RatingNavRunnable) than keep calling navigate with raw nav_graph_ride_tracking_* action ids. The old inline blocks only worked from one fragment because of the isFragmentShowing guard. A runnable can resolve the right action from wherever the back stack is. goToCall, goToSetTip, goToAssigningDriver, goToDriverDetails, goToRideRating and goToStoreRatingPrompt move to the same mechanism, so every step opens one way. The integer each runnable takes selects its destination, and what each value means is not self-explanatory. I have to check every index against the runnable's when-branches, for example 2 for pending and 3 for call on ElnoViaNavigationTask.

Dropping the isFragmentShowing guard is the main risk. A screen that polls the booking asks for driver details on every change, so the driver details runnable must navigate only once and not stack copies. I need to confirm ElnoViaNavRunnable guards against the destination already showing. The same question applies to the rating and pending screens, which the step update can trigger repeatedly.

The assigning driver cancellation list also needs its OTHER option. I add a public goToAssigningDriverCustomCancellationReason that navigates with nav_graph_assigning_driver_action_custom_cancellation_reason and the booking id, matching the waiting-confirmation variant. A small function-reference binding wraps it so the reason list can call it with the booking id. The new driver details view model and the booking details mapping hook into this flow. I should check that the DI wiring passes the coordinator's goToCall and the update-step action to them.

Tests should drive the step update with a session state for each status. Cancelled should post to the pickup sheet. Finished should open rating, pending should open pending tracking, an active ride should open driver details, DRIVER_NOT_FOUND should open driver not found, and ASSIGNING_DRIVER should keep its waiting-type behaviour. Repeated polls with an active ride should navigate to driver details only once. end should land on the pickup sheet after the delay. The custom reason entry should navigate with the given booking id, including a null id.